Only some screens of the app are exercised by tests. A layout resource that fails to inflate, for example because of a bad view class or a broken attribute, is caught only when a user opens that screen. I want a test that tries every layout the app ships and fails if any of them cannot be inflated.

Today ScreensTest drives individual activities, such as Splash_sc_ad and ActivityFile, and checks clicks and navigation. Layouts that no tested screen uses are never inflated. I plan to walk the files in src/main/res/layout, which is relative to the module directory where Robolectric tests probably run. I strip ".xml", resolve each name to an id with getIdentifier against the package name, and inflate it with LayoutInflater from a fully set-up ActivityFile. Using a real themed activity matters, because AppCompat widgets and theme attributes need it.

Inflating into a fresh FrameLayout with attachToRoot false lets root-level layout params resolve without attaching anything. The test asserts there are more than 20 files. That guards against a wrong working directory making the loop run over nothing, although a null from list() would fail with an exception rather than the assertion. An id of 0 from a non-layout file would make inflate throw, which is acceptable. Separately, Splash_sc_ad stops going through All_Banner_Data and passes Click_advertise.splash_sc_ad_native directly. That activity test should keep passing.